The collage grid tap handlers call the gallery picker through classes and methods with opaque names like b_2.a_2, e_2.a and .a(). Nobody can tell what each call does. The calls should use the library's readable public API instead, so the picker flow can be followed and maintained. Picker behaviour must stay exactly as it is.

In FiveCollageGridItemClick, a tap stores the position in grid.selectedPosition. It then builds a picker configuration from the application context, grid.imageLoader and grid.themeConfig, applies grid.functionConfig and a CollageOptions(false, true) instance, and stores the result in grid.photoPicker. It hands that to the library and opens a multi-select gallery with grid.requestCode, a count of 5 and grid.galleryCallback. The work is done by b_2.a_2 and the overloaded a() methods on it and on e_2, and those names say nothing. I want CoreConfig.Builder with setFunctionConfig, setPauseOnScrollListener and build, followed by GalleryFinal.init and GalleryFinal.openGalleryMuti.

This is only renaming, so argument order and values stay the same. It still matters which a() overload matched which argument type. The overloads taking a functionConfig and a CollageOptions have to map to setFunctionConfig and setPauseOnScrollListener respectively, and the two-step e_2 call has to map to init followed by openGalleryMuti. The Three-, Four-, Six- and OneCollage handlers and GridItemClickListener switch over the same way. The single-pick paths that used e_2.b or the two-argument e_2.a go to openGallerySingle. A tap test should confirm the picker still opens with the same request code, a limit of 5 and the same callback.